TaskCenterClosePopup overrides a base-popup hook named x() and closes itself by calling k(). The names say nothing about what they do, so the popup is hard to read and maintain. It should use the popup library's readable lifecycle and dismiss names, with the same behaviour as now.

Today TaskCenterClosePopup does its setup in x(), after calling super.x(). The setup hides ivImg in compact mode, fills in the confirm and cancel text, and wires the clicks. Confirm invokes onConfirm and then k(). Cancel only calls k(). Sibling popups follow the same pattern, including TaskCenterFinishActivationPopup, MaintenancePopup and HorizontalSinglePopup. So these are probably the base popup class's creation hook and dismiss method, just under unreadable names. Other popups use the letters differently, for example s() for onCreate in some and g() for dismiss in one, which makes the letters unreliable to reason about.

I will rename the override to onCreate(), keep the super.onCreate() call first, and use dismiss() in both click handlers. The comment about ordering becomes "onConfirm runs before dismiss()". Nothing else changes: the compact check, the strings, and confirm invoking onConfirm before closing all stay as they are. The override has to match whatever the base class now declares, so every subclass must be renamed together. A quick check should confirm that the popup still builds in compact mode, that confirm fires onConfirm and then closes, and that cancel just closes.